The settings screen opens its preference files with a bare numeric 0 as the access mode. Anyone reading this code has to know that 0 means the file is private to the app. The same habit of raw numbers appears elsewhere in the project, for API levels, display rotations and colours. The calls should state their intent by name, so the code is easier to read and lint stays quiet, with no change in behaviour.

In Settings, three methods call getSharedPreferences with a literal 0 as the mode: updateAppIconVisibility and updateParallaxPref for "sakurasettings", and the ad counter for "settings". I'm replacing each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the same files open the same way and stored values such as remove_app_icon, parallax and ad_show2 are untouched. I'm not touching the file names or the keys, and I'm not merging the two files, even though the comment already notes the split. That would be a separate change and could strand existing users' saved data. Context needs to be imported in this file if it isn't already, which I should check.

The same cleanup runs across the wallpaper and launcher classes. SDK checks become Build.VERSION_CODES names, rotation comparisons become Surface.ROTATION_*, and the black clear colour becomes Color.BLACK, with the Color and Surface imports added. Every replacement has the same value as the literal it replaces, so the work is purely for readability. There is no new behaviour to test. A build plus a quick check that settings persist across restarts is enough, ideally with lint confirming the warnings are gone.